The follow/unfollow test in MeTest only checks whether any "collect" row has targetId "2". That is too loose: a favourite of some other kind with that id, or a row owned by another user, would make it pass or fail wrongly. The test should confirm that user 1 specifically follows or no longer follows user 2.

Right now the test taps the follow button, waits for the "关注成功" toast and the label "取消关注", then asserts that service.store().find("collect", "targetId", "2") is non-null. After the second tap it expects "取消成功", "关注TA" and a null result. The "collect" table probably holds more than follows, since rows carry a "type" field. So a lookup on targetId alone can hit a collected item whose id is also "2", or another user's follow of user 2. That would make the test pass or fail for reasons unrelated to the button.

I will add a small helper that fetches all "collect" rows for the uid with findAll, then looks for one whose "type" is "2" and whose "targetId" equals the other user. I am assuming type "2" means a user follow, and I should confirm that against the service code. The assertions become assertTrue and assertFalse on follows("1", "2"), and the unused assertNotNull import goes. The test then pins both directions: after following, the right row exists; after unfollowing, it is gone.